Several tests each set up a failing server endpoint by hand: they add the path, run the action inside crashesIn, and clear the failures in a finally block. Two more tests rely on a bespoke live-list helper. The wanted outcome is one consistent way to run an action against a failing endpoint and collect crashes, so that tests stay short and clean up reliably.

Today the HomeTest, UserTest and SearchTest cases each add a path to server.failing, run crashesIn, and call server.failing.clear() in a finally block. MomentTest and VideoTest use errorsUntakenWhileLiveListFails instead. That helper installs its own RxJavaPlugins error handler, removes the anchor user 20006 so the live list breaks, and waits up to 2000 ms for an error. So it is a second mechanism for the same idea. The clear() calls also wipe any other failing paths, not only the one the test added.

I'll put a helper on AppTest that takes a path and a block. It adds the path, returns crashesIn(block), and removes only that path in finally. Then every test calls it. The live-list tests will fail "live/liveList" through the server instead of removing a user. That lets me delete errorsUntakenWhileLiveListFails and the RxJavaPlugins import. I still need to check that crashesIn captures the errors RxJava leaves unhandled the way the old handler did, and that it waits long enough for the failed response. The tests keep asserting an empty list of throwables.